The collector launches in this fragment, and in several sibling fragments, use the trailing-lambda form, while we want every `launchWhenStarted`/`launchWhenCreated` call to pass its block as an explicit argument inside the parentheses. The call style should be the same everywhere, and nothing about when or how the collectors run may change.

Today `FindFragment` starts three collectors on `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted { ... }`. They are `PhoneAuthCompleteCollector`, `AuthSuccessCollector` and `MessageUiCollector`. Each one is built with a flow and the fragment, then invoked with `this`, which is the coroutine scope receiver of the block. The comment says they run only while the view is at least STARTED. The need here is only about form: the block should go inside the call's parentheses, as in the other fragments that get the same treatment. Those are the second `FindFragment`, `IxteVexFragment` and `ReviewAddEditFragment`, plus `CareTimeFragment`, which uses `launchWhenCreated`.

The point to watch is that the block keeps its receiver. Passed as `{ ... }` in parentheses, it is still a suspend lambda with a `CoroutineScope` receiver. So `this` still refers to that scope and `this@FindFragment` still resolves to the fragment. I keep the existing comment because the lifecycle behaviour does not change. No test should see any difference. At most, a check could confirm that the collectors still start once the view reaches STARTED and pause when it stops.